When the amount changes, the listener writes the code field value to the "CENT_-1" AppPaths entry. If that update fails, the database connection is never closed. Repeated failures could leak connections. The connection should always be released, whether the write succeeds or throws.

In processAmountChanged, I get a connection from ConnectionFactory, build an AppPaths with key "CENT_-1" and the text of frame.parentForm.codeField, call update, and then close the connection. The close only runs on the success path. If setValue or update throws a SQLException or a ChequeException, control jumps straight to the outer catch blocks and the connection stays open. This listener fires on document edits, so it can run often, and every failed update leaks one connection.

I'll wrap the AppPaths work in an inner try and close the connection in its finally. I'm keeping the outer catches as they are, so failures are still caught and printed there. I'm not using try-with-resources because I'd rather keep the same structure as the existing catches. One edge case: if getConnection itself throws, there is nothing to close, and that case still falls to the outer catch. A test should force update to throw and check that the connection is still closed.